The onboarding screen, and many other screens, fetch the current user's identifier through a helper whose name says it returns the user's image URL. The value is actually used as the encrypted user ID: it goes into profile requests, the education and region capture pages, and the check in the profile subscriber that matches a response to the current user. That log message already calls it the encrypted user ID. The misleading name invites mistakes and makes the call sites hard to read. Every caller should clearly obtain the encrypted user ID, with no change to what is requested.

Right now this activity calls CurrentUserHelper.getUserImageUrl() in six places. When building onboarding pages, it passes the value to CaptureEducationQuestionFragment.newInstance and CaptureRegionQuestionFragment.newInstance. That happens both in the old-payload branches, which reuse the education and religion question indexes, and in the "school" and "hometown" cases. It also passes the value into ProfileG4RequestEvent, both in updateProfileG4AndStartLandingActivity and in startSubscriptionFlow. In every case the receiver treats it as a user identifier, not an image location. Elsewhere, MyProfileActivity stores the same value under "ENCRYPTED_PROFILE_ID", and ProfileSubscriber compares it to the G4 response while logging it as UserProvider.getEncryptedUserId().

The cause is that the accessor's name does not match how it is used. I am routing every caller through CurrentUserHelper.getEncryptedUserId() so the intent is explicit where the value is consumed. I prefer that to leaving the old name and adding comments, because the misleading name would keep spreading to new call sites. In this file the change is mechanical. The page indexes from pageFragments.size(), the questionNumber arguments and the order of pages all stay as they are. It is important that the old-payload branches and the dedicated "school"/"hometown" cases all switch together, so the capture fragments receive the same kind of ID whichever payload shape arrives.

This has to happen across the codebase at once, because requests and responses are matched by this value. ProfileSubscriber ignores a G4 response unless it equals the current value, and MTalkContactFragment filters profile responses the same way. If the requester and the matcher used different accessors and those ever diverged, responses would probably be dropped silently. The null guard in ProfileSubscriber stays ahead of the equals call. This activity does no null check of its own, so a missing ID still flows into the events as before. I still need to check whether any callers of getUserImageUrl remain, and whether that accessor should then be removed or kept for genuine image URLs. A comment in MTalkContactFragment still says "image URL" and probably deserves a look.

A test should check that, for both old and new payloads, the education and region capture fragments are created with the encrypted user ID. It should also check that the ProfileG4RequestEvent posted from the landing path and from the subscription path carries that same ID, so ProfileSubscriber accepts the matching response rather than ignoring it.